When several ports of one device have their monitoring switched at once, only one of the listed ports actually changes, and the others keep their old open/closed state. Every port named in the request should get the new setting, and no port outside the list should change.

Right now modifyPortMonitorSettings matches the device's setting document by deviceId plus portMonitorSettings.ifIndex in the given list. It then sets portMonitorSettings.$.isOpen through updateMulti. The positional $ operator only touches the first array element that matched the query. So in a single document, only one of the listed ports flips. updateMulti does not help, because there is one document per device. Running one update per ifIndex would work, but that is a loop of round trips.

Instead I'll use an array filter: set portMonitorSettings.$[p].isOpen, with p.ifIndex $in ifIndexes. I'll call updateMany on the raw collection, since the Update here does not carry arrayFilters. The query stays the same, and the modified count is still returned. I'll add a test with ports 1, 2 and 3 all open. It closes 1 and 2 and checks that the result is false, false, true, so the filter does not spill onto port 3.